The banner setup in the home screen and its sibling screens configures the indicator style and the indicator position with bare numbers (1 and 6). Nobody reading the code can tell what they mean. The calls should say plainly which indicator style and which position they choose, with no change in behaviour.

In HomeFragment's bindBanner, the com.youth.banner Banner gets setBannerStyle(1) and setIndicatorGravity(6). The same pair of literals is repeated in HomeFragmentNearby and GoodsDetailActivity. The banner library's BannerConfig class has named constants for these values: CIRCLE_INDICATOR for the style and CENTER for the gravity. I'm confident these equal 1 and 6, but I'll check them against the library version we build with before relying on that. Using the library's own constants, rather than local constants or a comment, ties the meaning to the API itself.

Each file needs to import BannerConfig. Everything else in the banner setup stays as it is: the image loader, the images, the animation, the delay time and the click listener. HomeFragmentNearby also sets a drawable's alpha from the literal 0. I'll name that as a constant too, keeping the value at 0 so the existing comment that it starts invisible stays true. There is little for a test to check. The useful point to pin down is that the banner still shows circle indicators centred at the bottom, exactly as before.